Reading Excel files into data rows has several problems. When a sheet has separate date and time columns, the combined timestamp is only right if the machine's time zone is one hour ahead of UTC, so imports elsewhere are shifted. A boolean cell that appears before any date starts a row stamped with the current time, so rows are invented. The workbook is never closed, which leaves the file locked. Exporting rows that have more values than configured factors crashes. Imports should give correct timestamps in any zone, free the file, and not fail on extra values.

Today `readDocument` opens the workbook with `WorkbookFactory.create(file)` inside the try block and never closes it. When a row has a date cell followed by a time cell, it builds the timestamp as the hard-coded 2209078800000L plus the millis of both cells. The comment explains the trick: the time cell's `Date` falls on 31.12.1899, so its millis are negative, and adding back the distance to 1970 plus one extra hour recovers the time of day. That only works when the default zone is one hour ahead of UTC. Anywhere else, or in summer time, the result is off by the zone difference.

The straightforward fix is to avoid treating the time cell as a `Date`. An Excel time is a fraction of a day, so I take `getNumericCellValue() % 1`, scale it by 86400000 ms and round it, then add that to the date cell's millis. The date cell is still read through `getDateCellValue()` in the default zone, which matches how the single-date branch already works. The `% 1` also drops any whole-day part if the time column holds a full date-time. One edge remains: on a day when summer time starts or ends, adding a fixed millisecond offset to local midnight lands one hour off from the wall-clock time after the switch. That is no worse than before, and far less common than the fixed zone assumption. The leftover `DateTool.getUTC` call above it does nothing with its result and probably deserves a look separately.

For booleans, the branch currently creates `new DataRow(calendar.getTimeInMillis())` when `valueCount == 0`. That invents a row stamped "now" for any boolean before a date. If `valueCount` is not zero and `dataRow` is still null, it throws a `NullPointerException`. I will handle booleans the same way as numeric cells, only when `dataRow != null`. The `Calendar` then has no use, so the local variable and its import go away.

To close the workbook, I move the `Workbook` declaration out of the try block and close it in a `finally`. Because `close` can throw, it gets its own catch that only prints, in line with the existing error handling. In the export loop, `factor[k]` and `offset[k]` are indexed up to `r.getSize()`. A row with more values than factors overruns the array, so I also bound `k` by `factor.length`. `offset` is probably sized together with `factor`, but that is worth confirming where both are built.

Tests should cover these cases. A date cell with a time of 0.5 should yield noon on that local date under several default time zones. A boolean cell before any date cell should add no row, and a boolean after a date should add 1.0 or 0.0. After reading, the file should be deletable or reopenable. Exporting a row with more values than factors should not throw.